The team-circle test that checks the relation label on each member row builds its own view of the list. It measures and lays out the RecyclerView by hand at a fixed 1080-pixel width with a 4000-pixel cap, then asks for view holders by adapter position. This hand-rolled setup is fragile: it fails with a null holder if a row isn't bound. Other list-based tests need the same row lookup. I want this test to get rows the same way the other screen tests do, and to read cleanly, with no fully qualified class names inline.

Right now the circle-labels test in TeamSettingsUpdateTest opens "/ui/my/team/circle" for id 1012, grabs R.id.rv_list, and forces a measure with an exact 1080 width and an AT_MOST 4000 height, then lays the list out at that size. Only then can it call findViewHolderForAdapterPosition(i) for the first four rows and read tv_relation. That ties the test to a magic screen size unrelated to the w360dp-h780dp style configs used elsewhere. It also dereferences the holder straight away, so any row that doesn't get bound turns into a bare NullPointerException rather than a meaningful failure.

The new money tests in MoneyJobsTest work against list screens too, so the row lookup belongs there as a static helper, row(activity, position), that hands back the row's view. This test then just calls MoneyJobsTest.row(circle, i) and reads tv_relation from it. I prefer reusing one helper over copying the measure/layout dance into each test class. If the way rows are realised ever has to change, only one place moves. The RecyclerView import then goes away here, and TextView gets a normal import instead of the inline android.widget.TextView. While I'm in the file I'll import Arrays and java.nio.file.Files so the assertion and the cache-file write read plainly. The List import doesn't look needed, so I'll drop it, after confirming nothing else in the class uses it.

The assertion itself must not change. The four labels must still come out as "[, , 可能认识的人, 我的团队]", with hidden labels recorded as empty strings, so the test still pins down which rows show a relation and in what order. I also need to check that the helper realises all four rows on the circle screen, not just the first visible ones, or the later positions would come back null.